Calls into the Compose runtime throughout the settings and history screens go through an opaque helper, U.b_2, whose methods are named only by letters. A reader cannot tell what a.a(), r(), v() or y() does without tracing it. This file's provider call, which wraps the layout in a left-to-right direction, should name the runtime API it actually uses, so the intent is clear and easier to maintain.

In SettingsScreenLayout, a non-zero variant gets a ProvidedValue that sets layout direction to Ltr. It then passes that value, a composable lambda wrapping a new SettingsScreenLayout with variant 0, the composer and the flag 56 to U.b_2.a. Given the arguments, that call is a CompositionLocalProvider. I also see U.b_2.r used for mutableStateOf, v for Updater.set, y for updateChangedFlags and f for LaunchedEffect in other files. So the whole helper is probably a set of aliases for runtime functions, and the aim is to call those functions directly by name.

I am replacing the call with CompositionLocalKt.CompositionLocalProvider and importing CompositionLocalKt. The arguments, the 56 flag and the -332915130 lambda key stay exactly as they are, so the composition group structure does not change. Behaviour must stay the same: one level of nesting with variant 0 and Ltr provided to the inner content. I still need to check that the overload taking a single ProvidedValue matches the one U.b_2.a forwarded to, rather than the vararg form. The other files are being converted the same way. A test should check that the inner content sees Ltr direction even when the outer direction is Rtl, and that the nesting goes only one level deep.